The landscape GUI's `refresh()` chooses which panels to show by comparing the flow state against bare numbers: 0, 2 and 3. The comment above it explains those numbers, so the meaning sits in two places and can drift from the states the creator state actually defines. The same file also holds a few smaller readability issues: a vaguely named temporary for the paper caption properties, and an explicit comparison of a boolean to false. I want this code cleaned up so it reads in terms of the named flow states. Panel visibility and behaviour must not change.

Right now `refresh()` reads `mCreatorState.getFlowState()` into `screenState` and tests it against literal integers. State 0 turns on the create and edit-settings panels. State 2 turns on the view-settings and action panels. State 3 turns on the left action panel and `mPhotoActionPanel`. Any other value leaves them all hidden. The only thing tying those numbers to meaning is the comment. If `LandscapeCreatorState` ever renumbers its states, this code silently shows the wrong panels.

I'll compare against `LandscapeCreatorState.STATE_FINDING`, `STATE_VIEWING` and `STATE_PHOTO` instead. The refactor is only behaviour-preserving if those constants really hold 0, 2 and 3. That still needs a look in `LandscapeCreatorState` before I rely on it, because a mismatch would quietly change which panels appear. I'll also rewrite the comment to talk about finding, viewing and photo rather than numbers. I considered switching to a `switch` or an enum. I'm keeping the existing chain of `if`s because it is small and the `else` branch attached to the photo case stays exactly as it is. An enum would ripple into every caller of `getFlowState()`, which is more than this cleanup warrants.

The same pass covers two smaller items. The cloned `DrawableString.DEFAULT_PROPERTIES` used for the paper-size button captions gets a descriptive name, `captionProperties`, instead of `tempSP`. It is still a clone with `mAdditionalSpacing` set to 4.5f / 256.f, so the shared defaults stay untouched. The top-view toggle's `mTracker.mTopViewMode == false` becomes `!mTracker.mTopViewMode`, which is logically identical. Alongside this, `LandscapeBasicGUI.showToast(String)` is changing to index `mMessageColors` with `TOAST_MESSAGE` instead of 0, in the same spirit. That constant needs to resolve to index 0 for the default toast colour to stay the same.

There is nothing new to design for edge cases. Any flow state other than the three named ones must still hide every panel, and the photo state must still be the only one that makes `mPhotoActionPanel` visible. A test should drive `refresh()` through each named state plus one unlisted value. It should check the visibility of the create, edit-settings, view-settings, action, left-action and photo-action panels, so that any constant whose value differs from the old literal gets caught.